ElevationInputView and its sibling views take listeners typed as the project's own Action and Callback interfaces. Kotlin lambdas and Kotlin-facing callers can't hand over ordinary function values, so every caller has to wrap them first. The listener setters and fields should accept standard Kotlin function types instead.

Right now ElevationInputView stores changeListener as a Callback and onAutoElevationClick as an Action. setOnElevationChangeListener and setOnAutoElevationClickListener take those same types. Callback and Action look like one-argument and zero-argument invoke interfaces that copy Kotlin's Function1 and Function0. Any Kotlin code that passes a lambda, or anything already typed as a Kotlin function, has to adapt it first. I'm replacing both with kotlin.jvm.functions.Function1 and Function0 rather than adding overloads or adapters, because overloads would keep two parallel listener types alive.

The call sites inside this class probably call invoke on these fields. Function0 and Function1 expose invoke, so those calls should compile unchanged, but I still need to check them. The same swap is needed everywhere the shared types appear so the types line up across the codebase: CoordinateInputView, SwitchableSequence, AxisFormatter, ChartSupplier, ClimateMapUpdater, ClimateViewBinder, and the tests. Classes that implement Action need their @Override comments updated too. Tests should confirm that Java lambdas still bind to Function0/Function1 and that sequence laziness behaves as before.